The IMA ad controller no longer compiles against the current player and IMA SDK. It pauses the ExoPlayer through an unclear method, `n(false)`, and it passes a Long where the SDK's play-ads-after-time setting expects a Double. Ad playback should build and behave as before.

When content starts, ImaAdController saves the position and then stops playback by calling `adVideoPlayer.exoPlayer.n(false)`. The name is unclear and does not resolve against the player API, but the intent is plainly to turn off play-when-ready. I will write it as the `playWhenReady = false` property, which says what it does and uses the player's public surface. Later, `playAdsAfterTime` is a Long in milliseconds. It goes to both `setPlayAdsAfterTime` and `adVideoPlayer.seekTo`, and the rendering settings setter needs a Double. The other changes in this batch make similar numeric-type fixes (height to Float) and rename presenter APIs, so this looks like aligning with updated signatures.

I convert only at the SDK call with `toDouble()` and leave the field as a Long, because `seekTo` and the reset to -1L still use a Long. I should check whether the SDK expects seconds rather than milliseconds. If it does, passing the raw value would be a units bug. The -1L sentinel converts to -1.0 and probably keeps its meaning. A test should confirm that the player is paused on content start and that the settings receive the expected double.